Tests that use the API test server rule sometimes hang indefinitely after a test finishes. Teardown has to leave no in-flight network call whose results could later post work to the main looper after it has been idled. The suite should finish reliably.

Right now `after()` closes the launched scenarios, idles the Robolectric main looper for one second, and only then shuts the mock server down. Compose's main dispatcher posts to the main looper once and waits for that post to run. The idle is there so that posts made by closing run before the next test. The gap is OkHttp calls still in flight at that point. They resume the app's code on OkHttp's threads, and the state writes there post to the main looper. If that happens after the idle, Robolectric may drop the post between tests, and the waiting dispatcher never wakes.

So I move the shutdown first, which should make pending calls end quickly. Then I poll `NetworkModule.okHttpClient.dispatcher.runningCallsCount()` and sleep 10 ms while it is non-zero, 500 times at most, so teardown cannot wait forever. Only after that do I idle the looper, so the late posts get drained. This probably assumes the app uses that shared client, which I should check. A good test is a screen whose request is still running when the test ends, followed by a second test that must not hang.